The compact count formatter prints a pointless ".0" when a value rounds up to a whole number, such as "2.0K" for 1960 or "1000.0K" just under a million. Such values should read as whole units ("2K", "1M") so that counts display consistently.

Today, counts under a million that have a thousands remainder under 100 print whole thousands by integer division. Everything else in that range goes through "%.1fK". That format rounds, so a remainder of 950 or more comes out as "X.0K": 1960 gives "2.0K", and anything from 999950 up gives "1000.0K" instead of moving to the million tier. The million branch has the same gap: a remainder of 950000 or more prints "X.0M".

I'll keep the existing remainder-based structure rather than post-processing the formatted string. In each tier, a remainder of at least 950 (or 950000 for millions) joins the whole-number path. That path then has to use Math.round instead of integer division, because those values must round up. For remainders under 100, rounding gives the same result as truncation. The K/M boundary moves to 999950 so that those values print "1M". Values below 1000, including negatives, are unaffected.

Tests should pin 1949 → "1.9K", 1950 → "2K", 1960 → "2K", 12050 → "12K", 999949 → "999.9K", 999950 → "1M" and 1960000 → "2M".